ROM assessments can't be evaluated when there is no earlier or reference packet, because computeRom demands a non-null second packet. Callers with only the current frame, such as on the first frame, should be able to run single-frame assessments like the ankle-margin one without inventing a reference.

Every VisionRomAssessment subclass overrides computeRom(packet, previous) with a non-nullable VisionMotionPacket as the second argument. The ankle-margin assessment never reads that argument. It works only from the current packet: the CHEST limb length and the CAMERA_ANKLE landmark, and it returns 1 - ankle.y scaled by chest length. Many sibling assessments are also single-frame. The non-null type forces callers to have a second packet that most implementations ignore.

The cleaner fix is to make the parameter nullable in the base signature and widen every override to match, instead of passing a dummy packet or adding a separate single-packet overload. Since Kotlin overrides must match the parameter type exactly, every subclass has to change together, including those named reference, otherPacket and initial. For this class the body stays the same. Any implementation that really dereferences the second packet still needs a look for null handling. A test should pin down that this assessment returns the same value with null as with a real previous packet, for example 0.1 of chest length at ankle.y 0.9.